MyTextView's scroll listener is typed as OnTextScrollListener, which no longer matches the callback interface the rest of the SDK uses for reporting scroll and offset changes. Callers should be able to attach the SDK's shared callback type directly, without an adapter, while the getter and setter keep their names.

Right now MyTextView keeps an OnTextScrollListener field, mOnScrollListener, and exposes it through getOnScrollListener and setOnScrollListener. The class doc says it reports scroll offset changes to an optional listener. The SDK is probably moving its scroll reporting onto the RectCallback interface in the same interfaces package, so this view should accept that type as well. Otherwise callers need a bridging object or a separate interface just for this view. I could write an adapter that wraps a RectCallback in an OnTextScrollListener, but that keeps two interfaces alive for one purpose. Retyping the field, the getter and the setter is simpler, and the accessor names stay the same, so call sites only change the type they pass in.

The method that invokes the listener, probably onScrollChanged, has to call whatever method RectCallback declares. I still need to check that its signature fits the scroll values, and the null guard for the optional listener must stay. Every caller of setOnScrollListener and getOnScrollListener needs updating, and OnTextScrollListener should probably be deleted if nothing else uses it. A test should attach a RectCallback, scroll the view, and check that the callback gets the new offsets. It should also check that scrolling with no listener set does not throw.